On the household list, tapping the QR scan button asks for camera access, but granting it probably does not open the scanner; the user has to tap again. Denying access shows no message at all. The scanner should open as soon as access is granted, and a denial should show the permission error.

Today `startQrCodeScannerActivity` casts `getActivity()` to `BaseActivity` and passes it to `PermissionsHelper.requestPermission`. The fragment's `onRequestPermissionsResult` is what starts `QRCodeScannerActivity` on a grant. But a request made through the activity probably sends its result to the activity, not the fragment, so the scanner never opens. In the denial branch, `AlertFactory.snackBar(fab, R.string.error_permission)` builds a snackbar but never calls `show()`, so nothing appears.

I'll pass the fragment itself to `requestPermission`, so the result comes back to this fragment's callback. That also drops the cast and the `BaseActivity` import. I still need to check that `PermissionsHelper` accepts a fragment, and add an overload if it doesn't. When `requestPermission` returns true because access is already granted, the scanner still starts at once, and the camera rationale string stays the same. For the denial I'll call `show()` on the returned snackbar. A test should grant the camera permission after the tap and then check that the scanner opens and the scanned code gets searched. It should also check that a denial displays the error snackbar.